On the third-party login screen, when the server's login-check reply has no "member" field or cannot be parsed, the screen stays open with no feedback. The user should instead see a "login failed, please retry" message so they know to try again.

In the message handler of ThirdLoginActivity, the reply in msg.obj is parsed with org.json first. Then jsonObject.getString("member") is read, and only if that succeeds is the text handed to Gson as a LoginCheckEntity. When "member" is missing, getString throws JSONException. Malformed text makes the JSONObject constructor throw the same exception. Either way the catch only prints the stack trace, so the user is left on the screen with nothing to tell them the login did not go through.

The smallest fix is to show a toast in that catch using the existing ToastUtil.show, with the same message text and duration argument style the project probably uses elsewhere. I am leaving the double parse alone, because restructuring it would change the success path. The comment above the parse needs updating to match the new behavior. A test should feed a reply without "member" and a non-JSON reply, and check that each one produces the toast and that the activity stays open.